The MVP presenters in the app store code do not agree on a single presenter and view contract. Some implement unclear interfaces such as a_2 and call loading methods named k and c0, while others use BasePresenter/BaseView or Presenter/Viewer with differently named loading calls. Every presenter, SearchPresenter included, should use one readable contract so the loading behaviour is consistent and easy to follow.

SearchPresenter currently implements the interface com.dalsaria.mvparchitecture.a.a_2 and takes a com.dalsaria.mvparchitecture.b.a_2 view in its constructor, which it casts to SearchView and holds through a WeakReference. Its loading hooks call k("") when the recommendation or load-more request is subscribed and c0() in onRecommendError and onSearchError. Those names give no hint of their purpose. Other presenters express the same idea through BasePresenter/BaseView or Presenter/Viewer, calling showLoadingDialog, showLoading, cancelLoadingDialog or cancelLoading. I want a single pair, MvpPresenter and MvpView, with showLoadingMessage and hideLoading as the two loading methods.

In this file I change the implements clause, the constructor parameter type, and the four view calls. The WeakReference handling and the SearchView cast stay as they are. I am not adding adapters or aliases to keep the old interfaces, because every implementor has to move anyway. Ranking, Suggest, HomeCommonRow, RemoteInstall, ShareCode, Update and any other presenters need the same edits. SearchView and the concrete activities and fragments probably also need updating to extend MvpView and implement the renamed methods. A test should check that subscribing shows loading with an empty message and that each error path hides it.